When a page loads that is neither the first page nor an append, the control record collector still adds the response to its accumulated record list, though the screen only shows this response's records. It also judges emptiness from the raw records, not from the day items shown. The accumulated list and the empty state should match what is displayed.

In the `!isFirstPage && !append` branch, the code appends `controlRecordList` to `records`, then builds `dateList` only from `controlRecordList` through `buildRecords` and `buildDayItems`, as the existing comment says. So `records` grows with data that is never displayed, and `isDataEmpty` comes from `controlRecordList.isEmpty()`. If `buildDayItems` yields nothing for a non-empty response, the UI gets an empty `dateList` while `isDataEmpty` is false. I drop the `addAll` in this branch and set `isDataEmpty` from `list.isEmpty()`, so the state describes exactly what is rendered.

`canLoadMore` is computed from `records.size > 20` before the branch, so this response is unaffected. Later calls will see a smaller `records` than before, though, and I need to check how `records` is reset and used elsewhere, since pagination may depend on it. A test should cover a non-first, non-append page whose records build to no day items and expect `isDataEmpty` true. It should also check that `records` does not grow on that path.